Several Robolectric tests check the app's two-tap behaviour by repeating the same four-step sequence. On the first tap only the first clip plays and nothing opens, and the second tap opens the next screen. The copies make these tests noisy and easy to let drift apart. I want one shared way to express "tap twice and get the started intent", so each test states only what differs.

In MenuTest, LevelSelectTest, LevelTest and the AnswerMenuTest commit helper, each test writes out the same sequence. It asserts that driver.tap returns a list holding the first clip name, asserts that Driver.started is null, asserts that a second tap returns the second clip, and then reads the started intent. Only the activity, the button id and the two clip names change between copies. Driver already owns tap and started, so a Driver method that takes those four values is the natural home. A JUnit rule or a base class would be heavier and would not fit a helper that is already used by instance. The method still runs every assertion itself, so a failure still points at the exact step that went wrong.

Driver will need the asList, assertEquals and assertNull imports. In LevelTest the asList and assertNull imports become unused and can be dropped. The other test files probably still use them elsewhere, and that needs a check before removing anything. The extras checks (key2, key3, key4) stay in each test, because they differ per screen.